Applying a profile leaks database cursors. The activity that applies a profile runs many separate queries against the profile row, one per setting: screen timeout, rotation, ringtones, ringer mode, vibration, volumes, wireless toggles, call forwarding, notification extras, startup packages, and finally the name and icon. Each query result is dropped without being closed before the next one replaces it. With frequent profile switches this builds up open cursors, triggers cursor-finalization warnings, and can eventually exhaust database resources. Every query result should be released once it is no longer needed, and the settings should be applied exactly as they are today.

Today the apply routine reuses a single `cursor` variable for a long chain of `database.queryProfileById(profileId, ...)` calls, one per setting group. Each call sits in its own try block, reads the row with `cursor.moveToNext()`, applies the value, and moves on. When the next block reassigns `cursor`, the previous result is never closed, so roughly every block before the last leaks one cursor. The same happens after the startup-package query, when the variable is reassigned once more for `profileName,icon` to save the current profile.

The fix I want is the smallest one that matches how the code is laid out: close the current cursor just before each reassignment. I'll put `cursor.close()` as the first statement inside each try block, right before the query. Two other options are tempting. One is a separate local cursor per block with try/finally. The other is a try-with-resources style, which Cursor on older API levels doesn't allow cleanly since it isn't AutoCloseable there. Both would mean restructuring dozens of blocks and carry more risk of behaviour changes in a file that gates work on `Build.VERSION.SDK_INT` and `apiVersion`. Closing before reassigning keeps each block's logic untouched.

There are edge cases to check. The first block, the one before the screen timeout query, has to leave `cursor` non-null, or the new close call throws a NullPointerException. I still need to confirm where `cursor` is first assigned and whether that first query can return null. Putting the close inside the try has a useful effect here. If it ever did throw, that setting's catch would handle it instead of the whole routine failing. The catch would skip only that one setting, though, so it must not become the normal path. The conditional blocks need care too: the SoundVibrationNotify query under the Jelly Bean check and the WirelessAirplane query under the `apiVersion` check. When they are skipped, the next unconditional block closes whatever cursor is still open, which is still the right one to close. Calling close on a cursor that is already closed is harmless for SQLite cursors, so overlapping paths are fine.

The final `profileName,icon` query sits outside any try, so the close I add there runs unguarded. By that point the startup-package cursor should exist. If that last cursor is itself closed after use, I need to verify that further down the method, and close it if it isn't, so the routine ends with nothing open. Any other early returns or exception paths that leave a cursor open are worth a quick look as well.

Beyond this method, other activities or services in the project probably use the same reuse-and-reassign pattern with `queryProfileById`. They should get the same treatment so the leak doesn't just move elsewhere. The database helper's own query methods might also be worth checking to confirm they return fresh cursors and don't hand back shared ones.

For tests, the thing to pin down is that applying a profile leaves no open cursors behind. With a fake or instrumented database wrapper that counts the cursors it returns and records closes, I can run the full apply path and assert that every cursor except possibly the last one is closed, and ideally all of them. A second check should confirm the applied settings are unchanged: volumes, ringer mode and the saved profile name should end up the same as before. A third case should cover the SDK-gated branches being skipped, to make sure no close call hits a null or unexpected cursor.